In the app feature stats list, recycled rows sometimes show stale values. When a row bound to an item with no profit data reuses a view that previously showed another item's profit, the old today/total BTC and primary-coin figures stay visible. The row can also stay stuck in the vertical layout left over from its previous item. Each row should show only its own data and start from the default layout.

Right now `bindProfitValues` returns early when `userProfit` is null and never touches the text views. In a recycled list that means whatever the previous item wrote into `tvTodayProfitBtc`, `tvTotalProfitPrimaryCoin`, and their vertical counterparts stays on screen. The fix is to clear all eight profit views, horizontal and vertical, to an empty string before returning. Clearing only the visible set is not enough, because the layout can flip between the two after the overlap check.

`scheduleOverlapCheck` posts `checkTextOverlap`, which probably switches `statsHorizontal` and `llStatsVertical` when the text doesn't fit. It never resets them first. A reused holder therefore keeps the vertical layout and gets measured in the wrong state. I'll make `statsHorizontal` VISIBLE and `llStatsVertical` GONE before posting, so each bind measures from the horizontal layout. I still need to confirm that `checkTextOverlap` is the only thing that sets those visibilities. A test should bind an item with profit, rebind the same binding with null profit, and assert that all eight views are empty. A second test should rebind after a vertical switch and assert the horizontal layout is restored before the overlap check runs.